When the server sends back today's step count, the app overwrites the locally stored "today" count without checking that the stored value belongs to the same day. A stale count from an earlier day can therefore be rewritten as if it were today's, which corrupts the daily total. The server's value should only correct the stored count when that count is for the current day.

Right now, after the server responds, the code compares the stored STEPS_TODAY_COUNT_KEY, which defaults to -1, against mSteps. If they differ, it logs "Fix today step count", writes mSteps into the preferences and replaces the local spans. The check never looks at STEPS_TODAY_STAMP_KEY, though. So if the stored count was recorded on a previous day, or the day rolls over while the request is in flight, the code still treats it as today's and overwrites it. I'll require the stored stamp to equal timestampInDays before comparing counts. A simpler option would be to write the stamp as well, but that would let a reply for one day overwrite the local state of another day. The default of 0 for the stamp means a missing stamp never matches a real day. The default of -1 for the count still forces a fix once the stamp matches.

There is an edge case: a stored count that is missing while the stamp is present. That probably still triggers the update, which is what the existing comment intends. I should check how timestampInDays is computed here, so that it uses the same units and timezone as the stored stamp. A test should pin down three cases. A matching stamp with a differing count gets updated. A matching stamp with an equal count stays untouched. A stamp for another day leaves both the count and the spans unchanged.